The ML completion diagnostics tool window cannot feed chosen completions into the full-line pipeline. Developers reproducing UI or ranking behaviour need to depend on a local model and can't control what comes back. The window should let them type responses that completion returns instead, and clear them again. The manual check should prove both directions.

The tool window currently has three tabs: Completions, Logs and Caches. `FullLineCompletionClient.getSuitable` returns only the local native-server client for the request's language. I'm adding a fourth "Mock" tab backed by a service that holds mocked proposals. While that list is non-empty, `getSuitable` puts a mocked client ahead of the local one. In this demo object, the existing scenario already opens the window, prints the caches tab text via `texts` and then disposes the frame. So the natural spot is right before `frame.dispose()`, using the mock tab at content index 3.

I drive the tab the way a user would. I find the first `JTextArea` under the tab component, set it to two lines ("mocked(1)" and "mocked(2)"), and click the "Add" button. Then I print what `complete(project, NOTES + "wait(")` returns. After that I click "Reset mock" and complete again, which shows whether clearing falls back to the normal client. The text edit and the clicks run inside `invokeAndWait` so they happen on the EDT before completion is requested. The existing walkers only collect text or list rows, so I add a generic `components` tree flattener and look buttons up by their label text. This depends on the labels "Add" and "Reset mock" staying exact, and `first` throws if either is missing. The output should show the mocked lines first and normal behaviour after the reset.